In the accounts overview screen, calling fetchCashInflow again, for example after the filter window changes, starts another collection while the earlier one keeps running. Results can then arrive out of order and overwrite the state with data for a stale window. Only the latest request should update the state.

Today fetchCashInflow in AccountsOverviewViewModel builds the repository flow for the current viewState.value.window and launches it in viewModelScope. It keeps no handle to the running collection. Each call therefore adds another collector, and whichever finishes last wins. That can be the older window, and a loading state set by onStart can be overwritten by a stale result. I can hold the Job that launchIn returns in a private field and cancel it before starting a new collection. That is simpler than mapping a window flow with flatMapLatest, and it keeps the existing onStart and catch chain as it is.

BankAccountDetailsViewModel has the same pattern, so it gets the same treatment, and its doc comment should say the next call cancels the running collection. Cancelling a Job that has already finished does nothing, and the first call has no Job to cancel. A test should call fetchCashInflow twice, with a slow first emission, and check that the final state reflects only the second window.